Many fragment test setups sign in the test user by calling UserAccountController.registerDevice directly. Each one repeats the same device id, OS string, username, company and password. This duplicated boilerplate hides what setUp is about and makes the shared credentials hard to change. One shared way to sign in is wanted.

Right now CreateJobFragmentTest.setUp starts StandInServer, gets a UserDaoController from AppUsers.controller(), and then awaits new UserAccountController(users).registerDevice with hard-coded values: "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass". The same call is copied into TimeSheetFragmentTest, TaskScreens, FindJobFragmentTest and several other tests. The need is plain duplication. AppUsers already supplies the controller, so a sign-in helper beside it, AppUsers.signIn(users), is the natural place to keep those credentials once. A base test class would also work, but TaskScreens is a helper rather than a test, so a static helper fits better.

In this file `await` is still needed for the getJobTemplates call, so its import stays. In FindJobFragmentTest it becomes unused and goes. The UserAccountController import drops everywhere. The helper must still block until registration completes, because the setups go on to use the signed-in user straight away. Existing tests passing unchanged is the check.